The device screen has two stale-state bugs. A recycled list row keeps the light and curtain button visibility of the device it was first made for. Switching rooms also leaves the old room's device selected and its remote showing, so a remote press sends the old device's command. Each row should show the buttons for its own device, and a newly chosen room should start with no device selected.

In DeviceAdapter.getView the light and curtain visibility is set only inside the branch that inflates a new row. The comment there admits a recycled view keeps the visibility of its first row, so a row reused for a device that fails the version-1, length-up-to-999 test can still show the light button. The fix is to move both visibility checks after the inflate-or-getTag branch so they run for every bind. Only the Open/Close text setup stays with inflation.

In Device, selecting a room sets selectedPosition and reloads the devices, but selectedIndex, the adapter's highlighted row, remoteMode and the remote toggle all keep their old values. I reset them the way the screen opens: selectedIndex 0, adapter selection -1, remoteMode 88, then updateRemoteView, and hide remoteToggleButton. Whether 88 is really the opening mode still needs a check. The tests should assert that the light button is GONE on a recycled row. After tapping the Bedroom grid item, Rem_up should send the air conditioner's command, not the previous room's.